The flash options screen starts listening for battery changes when it opens but never stops when it closes. Every visit leaves a listener behind that keeps the finished screen alive and may keep reacting to battery updates. When the screen is destroyed it should stop receiving battery broadcasts, so closed screens do not linger.

Right now onCreate builds a BatteryChangeReceiver, passing the activity itself, as a local variable and registers it for ACTION_BATTERY_CHANGED inside a try block that swallows any exception. There is no onDestroy, so the registration outlives the activity. Android probably flags that as a leaked receiver. Because the receiver holds the activity, each opened and closed screen stays reachable and may still get battery updates aimed at views that are gone. I need the receiver instance later, so I'll keep it in a field and unregister it in a new onDestroy after calling super. I'm pairing the teardown with onCreate rather than moving registration to onResume and onPause. The battery label and percentage are set up around creation, and keeping the existing lifecycle pairing changes the least.

One thing still needs a look: the swallowed-exception path. If registration fails, the field may be null or unregistered, and unregistering would then throw. A Robolectric test should start the activity, destroy it, and assert that no receiver remains registered for ACTION_BATTERY_CHANGED.